In the multi-selection search dialog, the search button can become enabled while one of the input fields still holds an invalid value shown in its error state. This happens when the user then edits a different field into a valid state. The button should be enabled only when the filled fields form one of the allowed combinations and every field (the fuzzy field and both from/to fields) is valid. Otherwise users can start a search with input the dialog has already flagged as wrong.

Each field has its own validation routine. `validateVonBisTextField` accepts an empty field or exactly twelve digits starting with 0 or 1. The fuzzy-field check rejects any text containing a space, certain punctuation, an underscore or ASCII letters. When a field passes, it turns black and calls `enableSucheButton`. That method decides only from the combination predicates (`isUnscharfeSuche`, `isIntervalVonSuche`, `isIntervalBisSuche`, `isIntervalVonBisSuche`), which probably look at which fields are filled. It never rechecks whether the other fields are valid. So a valid edit in one field can enable the button even though another field is still invalid.

I will move both validity rules into small predicates, `isUnscharfGueltig` and `isVonBisGueltig(PfTextField)`. The existing validation methods and `enableSucheButton` will both use them, so the rules live in one place. `enableSucheButton` will then require a permitted combination and validity of all three fields. Tracking per-field error flags would also work, but recomputing from the current text avoids stale state. I will keep the rules exactly as they are. The `length() >= 0` check in the fuzzy rule is always true; I leave it alone because it does not affect behaviour. Empty fields still count as valid, so an empty from or to field does not block the button by itself.

A test should put an invalid value in one field, for example eleven digits in the to field. It should then edit another field so that a permitted combination holds, and assert that the button stays disabled. Correcting the invalid field should then enable the button. Empty fields must keep passing.